DistanceSeeder no longer matches the plan-builder and field API that the other demo seeders are moving to. It still uses the older helpers to build the comparison filter, bind operands, build the sorted view and set constants, and the older setters to write seed values. The seeders are being moved to the same API together, so this one has to follow or it will drift from them and probably stop compiling. After the move it must build the same plan: the previous-load filter, the consumption and price formulas, and the car and fuel-load data. No plan structure or seeded number should change.

DistanceSeeder builds its plan in two stages. First it builds the structure. A LESS comparison on the query condition picks out the previous load: the load's mileage on the left, and a sorted view of mileage ordered by date on the right. Then come three formulas, each filled only after enableFormula on its field. Consumption per 100 km is liters over the mileage difference, with a factor of 100.0, and the sorted view's value slot is tied to the car's distance through the consumption link's opposite. Price per liter is price over liters. Price per 100 km combines price per liter and consumption. After releaseCache, the second stage creates one car with a localized label and a distance of 900. It then creates a run of loads with date, mileage, liters and price, dated with an offset running from −10 to −5.

The need is an API rename happening across all the seeders. ToolsSeeder, TaskSeeder and AccountSetupSample move their field bindings to createJoin, comparisons to createComparison, constants to addDoubleConstant, and value writes to storeValue. This file still calls bindField, bindSorted, bindLinkedField, addComparison, setConstant, setValue and setText. I will map each call to its counterpart. Field bindings become createJoin, using the two-argument form for a direct field and the three-argument form for the linked case through consumption.getOpposite(). The sorted binding becomes createUnionAll, and the rest of the calls map the same way to the names above. I keep the call order exactly as it is. The formula slots depend on enableFormula running first, and the orderBy(date_load) calls stay on the returned sorted view in both places.

The one call that is more than a rename is the car's label. Today setText stores a LocalizedText carrying both "car" and "voiture". The uniform storeValue path takes a plain value, so I render the LocalizedText with getResultType() before storing it. This matches TaskSeeder, which builds its names with translate(getResultType()). The stored label is then a single string in the current result language, not a bilingual value. I accept that, because every other text write in the seeders now goes through the same path. It still needs a check on whether anything reads this label expecting both languages. I could keep a separate text setter for this one field, but that would leave DistanceSeeder as the only seeder on the old style, which is the inconsistency this work removes.

The numeric writes carry no such subtlety. The distance 900.000, the PrecisionDate built from days and hours of offset at SECOND precision, and the mileage, liter and price arrays all pass straight to storeValue. The early return when there is no engine, and the releaseCache before it, stay in place. That way the structure is still complete and usable with no store.

Outside this file, PlanBuilder must actually provide the new helpers with matching return types. createComparison must return a ComparisonFilter, createUnionAll an OrderedSortView, and addFormula still a NumberFormula. The field classes need storeValue for the types used here: double, PrecisionDate and String. The remaining seeders are being moved in the same sweep. Any leftover callers of the old names elsewhere in the project still need a look.

A test should build the plan with no engine and check that it completes. With an engine, it should check the seeded values. The car's distance should be 900. For the first load, price per liter should come from 12.0 and 10.0. For the second load, consumption should use the mileage difference 1102 − 1000 = 102 together with the factor 100.0. The test should also check that the car label, read back in the result language, is the expected word, so that the change to a rendered label is pinned down.